The update downloader leaks the HTTP response stream when the server returns a non-2xx status. It also leaves a half-written temp file behind if an unchecked exception escapes mid-download. And deleting a staged file can wrongly fail if the staging directory path isn't normalised. All three should behave cleanly.

When resp.statusCode() / 100 is not 2, the download method throws an IOException straight away. It never closes resp.body(), so the underlying stream, and probably the connection, stays open. Closing the body just before throwing fixes that. The temp-file cleanup is in a catch that only handles IOException. A RuntimeException thrown during streaming or hashing skips the deleteIfExists and leaves tempFile behind. Widening the catch to IOException | RuntimeException keeps the rethrow of e the same and covers both. I'd rather do this than switch to a finally block, because a finally would also delete the file on the success path, where it is probably still needed.

In delete, target is normalised but stagingDir isn't. If stagingDir contains "." or ".." segments, startsWith rejects a perfectly ordinary filename. Comparing against stagingDir.normalize() fixes that. Tests should cover three things: a non-2xx response closes the body; a runtime failure during download removes the temp file; and delete works when the staging dir was built from an unnormalised path.